The live wallpaper service tests check which fish picture the engine is showing by reading one hard-coded pixel, (30, 20) of engine.image1, and that lookup is copied into several assertions. This makes the tests harder to read, because the meaning of the magic coordinates is never stated. It also means every copy has to be edited if the check changes. The file also imports TimerTask, which it no longer needs. I want the tests tidied so the intent of that check is stated once and named clearly, with no change in behaviour.

Right now the shake-interval test, the early-shake test and the 360-minute timer test all call engine.image1.getPixel(30, 20) directly inside assertEquals. They compare the result against the colour constants FISH and FISH2, or against a local colour variable. The coordinates carry an unstated meaning: the centre of the fish picture. Anyone reading an assertion has to work that out. The java.util.TimerTask import is also no longer used, which is probably left over from earlier test setup.

I'll add a small static helper next to idle and pixel. It takes a LiveWallpaperService.MyWallpaperEngine and returns the colour at the centre of its fish picture. A short comment will say what the point is. I considered reusing the existing pixel(x, y) helper, but it takes bare coordinates and probably reads from something other than the engine's image1, so it doesn't state the intent. A helper that takes the engine keeps the assertions reading as "which fish is shown". It also leaves the coordinates in exactly one place, so if the picture layout changes later, only one edit is needed.

This should not change behaviour. The helper returns exactly what the inline calls returned, so the expected values stay the same. Those are FISH after an ignored shake, FISH before the 360th minute, FISH2 after it, and the looped colour in the shake test. The minutes_elapsed reset check to 0 also stays. Removing the TimerTask import only needs a quick compile to confirm nothing else in the file refers to TimerTask. No production code changes, and the existing tests should keep passing as they are.